Google sign-in crashes when the Plus API is connected but the account has no public Google+ profile. Such users should still reach registration with their email prefilled, the same way an unreadable Facebook profile still opens registration. Gender should fall back to unknown.

After a successful Google sign-in, ATGoogleV2 starts gender at -1. That value maps to 3 further down. If googleApiClient has the Plus API connected, the code calls Plus.PeopleApi.getCurrentPerson and reads getGender() from the result with no check. For an account with no public profile, getCurrentPerson returns null, so getGender() throws. The user never gets an ATUser built or reaches RegisterActivity. The fix is a null check on person, leaving gender at -1 so it maps to 3 like the not-connected case. I'll extend the comment to cover both cases. I prefer this to catching the exception more broadly, because it keeps the rest of the sign-in path unchanged.

The test should cover both unreadable providers in one flow. It turns on the existing Facebook offline stub, sets the Google stub gender to empty so it probably yields no current person, then taps the Google button. It delivers the sign-in result and asserts that registration opens with jane.doe@example.com prefilled. The stub's handling of that property probably still needs a look.